Saving a meal from the day screen misbehaves after the first time. The listeners that wait for the food sync stay active after that sync ends. Any later sync, or a second meal save, can then create a meal again, finish action mode, or show the sync error dialog when nobody asked for it. Each save-and-sync cycle should react exactly once.

Two smaller problems sit on the same screen. Leaving nutrient detail mode leaves the old nutrient selected internally even though the view shows kcal. The step that combines the loaded day data should run on the main thread.

Today `subscribeToFoodDefinitionsSynced` adds three listeners straight into `mSubscriptions`: sync finished, no connection, and HTTP error. `mSubscriptions` is cleared only when the presenter pauses, so these listeners live for the whole visible lifetime of the screen. When the meal sync finishes, `onFoodSyncForMealFinished` hides the dialog, calls `createMealIfAllowed`, and finishes action mode, but all three listeners stay attached. A later sync of any kind fires them again. A second meal save stacks another set on top, so each callback can run several times. The error path has the same problem.

My fix is to keep the meal-sync listeners in their own `CompositeSubscription`, `mMealSyncSubscriptions`, nested inside `mSubscriptions`. Pausing still tears everything down, and I can also drop just this group. When a meal save starts, I remove any earlier group from `mSubscriptions`, create a fresh one, add it, and register the three listeners there. Both `onFoodSyncForMealFinished` and `onFoodSyncForMealError` remove the group first, so the first outcome ends listening for all three events. I prefer this to storing three separate `Subscription` fields, because one handle is easier to clear and re-create. Removing from a `CompositeSubscription` also unsubscribes the child, which is what I want. On the first call the initial empty group was never added to `mSubscriptions`, so nothing gets removed; that is harmless.

There is an edge case. An error and a finish event might both arrive for the same sync. Removing at the top of each handler means the second event has no listener, which is the intended single reaction. If the user starts a new save while a sync is still pending, replacing the group discards the old listeners instead of doubling up.

Two unrelated fixes go in with this. `disableViewNutrientMode` sets the view to kcal but leaves `mSelectedNutrient` as it was, so later header updates can use a stale nutrient; I reset it to `NutrientType.KCAL`. In the zip in the load path, the combiner `OnAllDataLoaded` runs on whatever thread emits the last source. With `subscribeOn(Schedulers.io())` that is probably a background thread, and the combiner probably touches the view. Putting `observeOn(AndroidSchedulers.mainThread())` on each source makes the zip function run on the main thread. The outer `observeOn` stays.

Tests should check several things. After a meal sync finishes, a second sync-finished event must not call `createMealIfAllowed` again. After an error, a later finish must not create a meal. Two saves in a row must produce one reaction per sync. Pause must still unsubscribe everything. Calling `disableViewNutrientMode` must leave the selected nutrient at kcal.